The MySQL query interceptors run their checks on every instrumented query, even when the WAF agent instance has not finished initialising. In that state they should do nothing and let the query pass untouched, so the host application never trips over a half-ready agent.

Right now JavaMySQLQueryBeforeInterceptor.call reads the query from the params map under QUERY_PARAM_NAME and goes straight into building a DBAccess from it. Nothing checks whether the agent is ready. The instrumentation hooks are probably active before the agent finishes setup, so early queries can reach DBAccess and the downstream resource checks while agent state is still missing. That likely causes errors or wrong decisions. JavaMySQLQueryAfterInterceptor has the same problem with its query and exception handling.

I'll add an early return at the top of call that fires when WAFAgentProxy.isInstanceInitialised() is false. I'm doing the guard in each interceptor rather than inside DBAccess, so nothing is built or parsed before it is needed. The after interceptor needs the same guard, and other WAFExecutor hooks probably need a look too. A test should call the interceptor with no initialised instance and assert it returns without touching DBAccess. A second test should confirm that normal processing still happens once the agent is initialised.